On the my-creations select screen, the audio and video lists don't work as expected. The screen opens from a particular creation, but the lists aren't filled, or the creation the user came from isn't marked as selected, so there's nothing ready to rename, share or delete. When the screen opens, the audio or video list should fill with the user's creations. On the first fill, the creation it was opened with should already be selected, and the screen's state should reflect that selection.

This class is a single Function1 that switches on `kind`. Each kind is a callback with its own pair of captured values: the select-music result, the preview sheet's file check, the arrange-cut save, the export read check. No kind handles the my-creations select screen's list results, so the select screen has nothing to deliver its loaded audio or video lists through. I'll add kinds 6 and 7 here. That fits how the other callbacks are built and avoids a new class. `first` is the SelectActivity and `second` is the creation it was opened with: an Audio for kind 6, a Video for kind 7.

The starting selection should apply only on the first fill. If the adapter already holds items, this is a later refresh, for example after a rename or delete, and reselecting the original item would override what the user has chosen since. So I check `adapter.getItems().isEmpty()` first. I match on `getUrl()` rather than on object identity, because the list is probably loaded fresh from storage and won't hold the same instance. The list is then handed to `adapter.setData` along with `sharedPref.getAdsState()`, and `screen.updateState()` runs so the screen's state catches up with the selection. Items are cast to Audio or Video by kind. This relies on the screen always passing the right type. I still need to check that `audioAdapter`, `videoAdapter` and `sharedPref` are reachable from here, and that the screen builds these callbacks with kinds 6 and 7.

A test should open the select screen on one creation among several and check that the list shows them all, in order, with that one selected. It should also cover preview, rename, share and delete from there.